The chart's swipe gesture handler does not build and does nothing useful when a drag is cancelled. A cancelled drag should end the drag state and spring the swipe offset back to zero, as a release under the threshold does.

In SwipePointerHandler the four handlers go to detectDragGestures after pointerScope, in a fixed order. The third one is the LambdaSwitch built with scope, dragState, animatable and kind 21, and it lands in the cancel slot. LambdaSwitch has no constructor taking a scope and an Animatable, and it has no kind 21, so that call cannot resolve. In the same call, cancelHandler is declared as a ComposableLambdaDispatcher, and startHandler probably also has a declared type the compiler does not treat as the function type its slot expects.

I cast startHandler to Function1 and cancelHandler to Function2 so each matches its slot. The argument order stays exactly as it is. In LambdaSwitch I add a constructor that stores the scope and the offset. Kind 21 sets the drag state to false and launches animateTo(0f), and it returns before the code that reads params. A test should cancel a drag partway and check that the drag flag clears and the offset settles at 0.